The dragon test expects the wrong thing. After one server tick, an ancient dragon hatched from its egg over a solid block is asserted to be still off the ground, with the procedure supposedly leaving it alone. A dragon resting on that block should count as on the ground and no longer flying.

Job 13's village maker renderer has no test at all. The village maker is a marker entity and should be invisible while it is alive. Its model should be drawn only once the entity has been removed. Both behaviours need to be pinned down so that regressions show up.

Right now `theEggSpawnsADragonWhoseTickMarksItOnGroundOverAir` hatches the dragon at y 64 and ticks once. It then asserts that `m_20096_` is false, on the grounds that the procedure leaves it alone over a solid block, and checks that it flies. That assertion describes the procedure, not the entity. After a tick of normal movement, a dragon sitting on the block at y 63 should probably report on-ground, so the expectation is likely wrong rather than the code. I'll move the check that it flies to before the tick. After the tick it should be on the ground and not flying. The final not-flying check, which now sits after the block is cleared, moves up to the standing case. The air-below half stays as it is: clear the block, tick, and expect the procedure to mark it on ground.

For the village maker I want a test in the same class, since it already builds renderers. It spawns the entity with `m_20615_`. It then gets the renderer from `EntityRenderers.m_174049_` using a context over an empty `EntityModelSet`, and casts it to `VillagemakerRenderer`. Rendering goes through `m_7392_` with a do-nothing `VertexConsumer` buffer and full-bright light 15728880.

To observe whether the model was drawn, I'm relying on the renderer exposing a draw count. Whether `VillagemakerRenderer` already has such a field, or whether it must count each model render call, still needs a look.

The test should show zero draws while the maker is alive. It then calls `m_146870_` to remove the entity and renders again, expecting exactly one draw. That catches both failure modes: a renderer that always draws, and one that never draws. Counting exactly one, rather than at least one, also catches a model drawn twice in a frame. Finally, the class comment should mention that it now covers the renderer part of job 13.